The public per-instance URL field on ConfigData is named `dataUrl`, which is too easily confused with the static `appDataUrl` it is copied from. It also hides that the field is meant to point at a caller-supplied API. Please give it the name `customApi`, which callers will use from now on. Its default value, its comment and its behaviour when passed through a Parcel must not change.

Right now ConfigData has a public String field `dataUrl`. It is set from `appDataUrl` when the object is built, so later changes to `appDataUrl` leave existing instances alone. The Parcel constructor reads it back with `readString()` right after `showBorder`, and `writeToParcel` writes it at the same spot. The field is fine; only its name is the problem. I'm renaming it to `customApi` and keeping the `appDataUrl` initialiser and both Parcel read/write calls exactly where they are. The Parcel format is positional, so any change in order would shift every later read, starting with `enableBackground`, `enableMosaic` and `enableOverlay`. A renamed field doesn't change that format, so the order of reads and writes stays as it is. The inline comment in the Parcel constructor needs to use the new name too.

The field is public, so any caller that reads or sets `dataUrl` will stop compiling. I still need to search the project for those uses and update them. There is no deprecated alias to cover them. A test should build a ConfigData, set `customApi` to some value, parcel it and unparcel it, then check that `customApi` and the flags on both sides of it, such as `showBorder` and `enableBackground`, come back the same.